The main screen gets several things about the active account wrong. The user object it builds has the phone number and the user type swapped. The user code it computes from the stored username and password no longer matches what the portal expects, because stored passwords are now kept as the MD5 the portal was sent. Each time the activity resumes, or the badge refreshes, it also leaves database resources open. I want the account data and user code to be correct, and resources released so repeated resumes don't pile up connections.

When the main activity loads the active row from Info (where Act='1'), it passes column values into the UserInfo constructor positionally. It currently passes UT before PH, so the user type lands in the phone slot and the phone lands in the type slot. The constructor probably expects the phone before the type, so I'll swap those two arguments. I won't rename or reorder the constructor itself, because other callers may rely on it. Any getter-based use of userInfo on this screen should then read the right values.

The user code is built with interleaveStrings from md5Hex of U and md5Hex of P. Account creation is moving to storing P already as md5Hex of the typed password. Hashing it again here would produce a hash of a hash. So I'll interleave md5Hex(uuser) with the stored P as it is. The edge case is rows written before this change, or by the first-run InfoWriter path, which may hold a plaintext P. Whether the main account's P is stored hashed still needs a look. If it isn't, that path has to store the hash too, or the user code will be wrong for the main account.

For resources, updateBadge opens a messages cursor and never closes it, so I'll close it once the badge visibility is set. onResume builds a new AppDatabaseHelper every time without closing the old one. I'll close the previous helper before replacing it. That assumes dbHelper is always set before the first onResume, which I should confirm.

A test should pin down that userInfo reports the PH value as the phone and the UT value as the type. It should also check that the user code equals the interleave of md5Hex of the username with the stored P unchanged.